Several emitter loaders use a private helper named loadNestedEmitter. The name suggests it parses a nested emitter, but it actually reads one optional chain element (on-spawn, on-lifespan, on-out-of-area, on-touch) and returns a Chain, or null when the element is absent. Readers are misled. Rename it so the name says what it does, consistently across the loaders.

In this loader, loadNestedEmitter returns a Chain. Its doc comment says it returns null without consuming anything when the current element is not the given identifier. Otherwise it returns the chain between that element's tags. The four calls feed setStartChain, setActiveChain, setStopChain and setLoopChain. Nothing here loads an emitter, so the name is wrong and sends readers looking for recursion that does not happen. I am renaming it to loadChain, which matches its return type and the setters it feeds. Behaviour stays the same: the signature, the atElement check, the null return and the call order all remain as they are.

FlockEmitterLoader, GenericEmitterLoader and AnyEmitterLoader each have their own private copy with the same name, so I rename those too. I am deliberately not merging them into one shared helper. That would be a structural change, and this is only a naming cleanup. In AnyEmitterLoader I also rename runnableName and runnableClass to className and behaviorClass, because the class is cast to Behavior, not Runnable. Since the method is private, no callers outside each class are affected. Existing parsing tests should still pass, covering elements in document order and missing elements leaving their chain null.